The workset submissions screen's presenter does not keep the list filter the user picks or whether filtering is on. When an item is opened from a filtered list, that filter state is lost. The presenter should keep the chosen filter and the on/off state so they can be read back and passed along with the opened item.

WorksetFragmentPresenter implements SubmissionsScreenModel. That interface is gaining three members: setSelectedFilter taking a nullable WorksetOptions, setFilterActive, and filterState, which reports whether the list is filtered and is handed on when an item is opened. The presenter has no field for any of these today, so it needs two plain private fields: selectedFilter, a nullable WorksetOptions defaulting to null, and filterActive, a Boolean defaulting to false. filterState returns filterActive. I keep the "is it on" flag apart from the chosen filter, and I don't work it out from whether selectedFilter is null, because the interface declares the two as separate setters. Null means no filter has been picked.

The presenter also needs the WorksetOptions import. These fields are not saved or restored here. If they should survive a configuration change, the presenter's save and restore logic still needs a look. A test should check that filterState is false by default and that it follows setFilterActive.